The high-level profile screen has several small bugs. Picking a document leaves the copied streams open. The progress dialog appears even when the picked file is neither a PDF nor a DOCX and nothing uploads. The permission result does not come back to this screen. "1 people viewed your profile" is shown instead of the singular. The analytics event for tapping a profile viewer sends the image URL in place of the first name. Profile section completion flags never reset once set, so a removed section still counts as complete. All of these should behave correctly.

When a document is picked, the fragment opens an input stream from the content resolver and copies it into docFile. It uses FileUtils.copy on API 29 and up, and AppUtils.copy otherwise. Both calls build a FileOutputStream inline, and neither that stream nor the input stream is ever closed. That leaks file descriptors on every pick, and it may leave the output unflushed just before the upload reads it. I'll wrap the output stream in try-with-resources and close the input in a finally block. The version branch stays as it is inside. Closing before the docFile.exists() check also means the upload sees a complete file.

In the upload block, AppUtils.showProgressDialog is called after the pdf/docx if-else. So a file with any other extension shows the dialog with no upload behind it. The dialog is probably dismissed from the S3 upload callback, which would leave it spinning for good. I'll move the call into each upload branch so it only appears when an upload actually starts. isImageUploading is still set before the branch. That is worth a second look, but I'm not changing it here.

The permission helper calls ActivityCompat.requestPermissions with mActivity. That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. Any handling this fragment does after a grant, which it probably does, never runs. Calling the fragment's own requestPermissions routes the result back here. I need to check that the fragment's onRequestPermissionsResult exists and matches the request codes this helper passes. I also need to check whether the host activity was forwarding results as a workaround, because that could now fire twice.

The visitor text uses "people" in both branches of the visitorSize > 1 check. The else branch should say "person". That branch also covers a count of zero, which would read "0 person". That path is probably only reached when there is at least one visitor, but I should check the surrounding condition. The CleverTap whoViewedProfileCardTapped call joins getUserImage() with getLastName() for the name. That is plainly meant to be getFirstName().

The completion method only ever sets mAboutMeStatus, mEducationStatus, mPhotoStatus, mExperienceStatus and isProfileCompletedOrNot to true. Nothing in the class resets them. If a user deletes their experience or photo, the fragment keeps reporting that section as done until it is recreated. The fix is to assign each flag directly from its current count on every call. I prefer that to adding explicit else branches that set false, because it is shorter and can't drift. The existing comment describing the one-way behaviour needs to be rewritten to describe the new rule.

Tests should check several things. Re-evaluating completion after a section goes from 1 to 0 must clear that flag and isProfileCompletedOrNot. A single visitor must render "1 person viewed your profile". The analytics event must receive first plus last name. A picked file with an unsupported extension must not show the progress dialog. A permission request from the helper must deliver its result to the fragment. Stream closing is hard to unit test, but a pick-and-upload run under StrictMode's leaked-closable detection would catch a regression.